On devices where the default data subscription has no active subscription info, VerifyTelephonyManager crashes during construction with a null dereference. It should instead fall back sensibly: slot 0 and an empty phone number. Separately, on devices with subscriptions, the SIM serial number and subscriber ID lookups return wrong or missing values, because the per-subscription telephony calls are given the SIM slot index rather than the subscription ID. Both problems break device and SIM verification on real hardware, so identifiers should be read for the correct subscription.

Right now the constructor gets the default data subscription ID and asks subscriptionManager.getActiveSubscriptionInfo for its info. It then calls getSimSlotIndex and getNumber on the result with no null check. That call can return null, for example with no SIM, a SIM that is not yet ready, or a stale default ID, and then the constructor throws. I guard both uses. When the info is missing, the slot index falls back to 0 and the number to null. The existing fallback already turns a null number into an empty phone string. I keep createForSubscriptionId and its IllegalStateException as they are, because a missing telephony manager is a real failure and the rest of the class depends on it.

The second issue is in the reflective getTelephonyValue calls for "getSimSerialNumber" and "getSubscriberId" in the hasSubscription branch. They pass this.simSlotIndex. The overloads reached this way probably take a subscription ID, not a slot index. Slot indices are small numbers like 0 or 1, and subscription IDs are usually larger, so the lookup hits the wrong subscription or none at all. Passing this.subscriptionId matches what the telephony manager was built for. I leave the simSlot-based hash path alone, because there the slot is only mixed into a hash.

Tests should cover two cases. First, a null getActiveSubscriptionInfo must construct without throwing and give slot 0 and an empty phone. Second, in the subscription branch, the reflective serial and subscriber calls must receive the subscription ID, not the slot index.